When the socket drops, any packets that are still queued in memory waiting to be sent are lost. The session reconnects, resumes and uploads what is already in packet storage, but the in-flight queue is never sent. That leaves a gap in the data the monitoring server receives. Packets waiting at the moment of disconnection should survive the reconnect and be uploaded under the same session, after the already-stored ones, so the server ends up with a complete sequence.

Today the handler's periodic timer drains `pendingPackets` to the socket only while `coordinator.state.status` is `SOCKET_CONNECTED`. If the socket is lost with packets still in that queue, the `SOCKET_DISCONNECTED` case in `StateTask` just increments the retry count and moves to `INITIAL`. After the reconnect and session resume, only rows in the `packets` table get uploaded. Whatever sat in the in-memory queue probably stays stuck or gets dropped, and it is not part of the upload of stored data.

Replaying the queue straight after reconnecting is one option, but it would race with the stored-packet upload and could send packets out of order. My approach is to move the pending packets into packet storage, in the `SOCKET_DISCONNECTED` branch before the state goes back to `INITIAL`. Each row carries its first sequence id, real size, compression type and data. It is tagged with `coordinator.getSessionId()`, so the resumed session picks it up along with the other stored rows. The drain has to run on the coordinator's executor so it doesn't interleave with the timer. The state task runs there already, so I'll add a method on `SessionHandler` and call it from that branch. The method polls the queue until it is empty and inserts one row per packet.

The test should stage the scenario on the executor. It stores 250 packets, puts one packet with sequence 252 into `pendingPackets`, and sets `SOCKET_DISCONNECTED` in the same submitted task, so the timer can't send it first. The test then waits for 251 frames. It checks that the first 250 carry sequences 1 to 250, that the last carries 252 (both `startSequenceId` and `data[0]`), that the status is back to `SOCKET_CONNECTED`, and that the session id is unchanged.